The Controls class in the Escape package stores its five input flags under names that mean nothing: char_, if_, new_, case_ and try_. Only trailing comments say which is accelerate, reverse, brake, steer down and steer up. Everything that reads or sets these flags is hard to follow and easy to get wrong: the rival car's driving and AI, the base car physics, the key handling in Screen, and the chase logic. I want the flags to have names that describe the action they stand for. Game behaviour must not change at all.

Right now Controls has five public booleans, char_, if_, new_, case_ and try_, plus a clear() that resets them. Their meaning lives only in comments on the declarations. Screen maps RIGHT to char_, LEFT to if_, FIRE to new_, DOWN to case_ and UP to try_. In RivalCar the drift branch reads try_ and case_ for steering torque, new_ for damping drift, and char_ and if_ for sideways acceleration. The AI switch sets the same flags per behaviour kind. Anyone reading "if (controls.case_) steerTorque = -3000" has to cross-reference the comment to know it means steering down. That is exactly where a swapped flag could slip in unnoticed.

I'll rename the fields to accelerate, reverse, brake, steerDown and steerUp, taking the names straight from the existing comments. I'll keep short comments only where the direction needs clarifying ("down the screen"). Wrapping the flags in getters or an enum would be a bigger structural change. Direct field access is how every caller already works, so a plain rename keeps the edit mechanical and the behaviour identical. Since Java gives no aliasing for fields, every use has to change at once. That covers clear(), the Car base update (accel, brake damping, steer torque), Screen's key switch, the chase routine that drives its own brain instance, and all the RivalCar code. Any other file touching these fields probably needs a look too, because the compiler will flag any I miss.

The main risk is mapping a flag to the wrong new name, especially the two steering flags. Their signs differ between Car and the drift branch of RivalCar, and that code must stay as it is. Tests should check the same state after the rename. Holding RIGHT should raise speed by 1500 per tick. FIRE should scale speed by 8/10. The rival AI's kind 0, 1 and 2 should set the same logical actions as before for the same positions and speeds.